The people tabs fragment does not build against the real libraries. It imports its layout binding from a package where no such class exists. It also calls the pager adapter, the tab layout and the view pager through short names whose meaning is unclear and that the standard ViewPager and Material TabLayout APIs do not offer.

I want this fragment to compile and behave as intended. Tabs should show their custom title views. Filtering and sorting should reach the fragment on the current page. Page changes should be observed. The fragment should use a binding for fragment_layout that the data-binding mapper can actually produce.

Today the fragment gets its view references from a FragmentLayoutBinding imported from a `bindings` package. It talks to the pager through calls I can't read: `pagerAdapter.c()`, `pagerAdapter.k(index)`, `tabLayout.h(i)?.b`, `?.e = ...`, `?.b()` and `binding.viewPager.b(listener)`. From how they are used, they clearly mean the adapter's page count, the fragment at a position, a tab by index, its text, its custom view, selecting it, and registering a page-change listener. None of them match the public API of androidx ViewPager, PagerAdapter or TabLayout, so the file cannot compile as written.

The fix for the calls is to use the real members. `count` gives the page count and `getItem(position)` gives the fragment at a position. `getTabAt(i)` returns a tab, with `text`, `customView` and `select()` on it. `addOnPageChangeListener` registers the listener. I'm choosing the existing framework members over wrapping the odd names in extension functions, because wrappers would only keep unclear names alive, and the intent at each call site is plain enough to map directly. I keep every call site's logic as it is. The filter callback still casts the current item to PeopleListFragment, resets its categories and adds to its tags. Sort still casts to ResultsFragment on the speakers path and restarts at page 1, and to PeopleListFragment on the attendees path and restarts at page 0. The success handler still casts `getItem(1)` to PeopleListFragment.

For the binding, the import moves to `app.databinding.FragmentLayoutBinding`. That class has to exist, so it gets written for fragment_layout. It exposes `includedLayout`, `searchLayout`, `sponsorAdBanner`, `tabLayout` and `viewPager`, and each included layout gets its own binding: LayoutTabsHeaderBinding, LayoutSearchFilterBinding and LayoutSponsorAdBannerBinding. DataBinderMapperImpl also needs entries for these four layout ids, or inflation through the data-binding machinery would return null. The fragment's existing uses of `binding.viewPager` and `binding.tabLayout` line up with the new fields. Any other references to searchLayout or the header still need a look against the new field names. Separately, an adapter elsewhere uses a similarly unclear `holder.e()` that should become `adapterPosition`, for the same reason.

Some edge cases stay exactly as they are. Calling `getItem` on a FragmentPagerAdapter usually builds a fresh instance rather than returning the one on screen, depending on how this adapter is written. The casts would then change state on a fragment that isn't displayed, so that is worth checking. The guard `pagerAdapter.count.toString().isNotEmpty()` is always true, because an integer's string form is never empty. I'm only correcting names here, but I'll flag that guard. In the tab loop, `getTabAt(i)` can return null, and the safe calls handle that. Calling `select()` on each tab in turn leaves the last tab selected, which is worth confirming is what the UI expects.

The page-change listener body, where page kind and icon visibility are set in onPageScrolled, stays the same. Only its registration call changes.

A test should pin down four things. First, the fragment inflates through FragmentLayoutBinding and the mapper returns the right type for R.layout.fragment_layout. Second, after tab setup, every tab has a custom TextView whose text matches the tab's title. Third, applying a sort on the attendees page resets PeopleListFragment paging to 0, and on the speakers page resets ResultsFragment to 1. Fourth, swiping pages triggers the registered listener.